The accessibility delegate for text input fields is hard to read and maintain. Its base class, the node-info wrapper, the helper-view type and the methods it overrides all have short, unclear names such as T1.b_2, U1.j_2, Z_2, d, e, n, l and h. Nobody can tell which callbacks it hooks or which node properties it sets without digging elsewhere. I want it written against the standard AndroidX accessibility delegate and node-info APIs under their real names. Screen readers must keep announcing the field text, hint, placeholder, counter error and helper label exactly as they do now.

Today the class extends T1.b_2 and overrides two methods, d and e. In d it unwraps the node through the field info.a, hands it to a delegate held in this.a, and then fills in the node. Text takes priority, then the hint with ", " and the placeholder appended, then the placeholder alone. On API 26 and later it sets the hint separately; below 26 it merges the hint into the text. It sets the showing-hint state, the counter overflow error, and labelFor pointing at a helper view of type Z_2. The method e forwards the populate event to the layout's end-icon machinery. The logic is fine. The names are the problem: it is unclear from n, l, h(4, …) or d/e what is being set or which framework callback fires.

I'm going to express the same behaviour through AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The overrides become onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent, and the setters become setText, setHintText and setShowingHintText. The raw node comes from info.unwrap(), and the helper view is typed as AppCompatTextView. One spot needs care. The old code called this.a.onInitializeAccessibilityNodeInfo with the raw node, and I'm replacing that with super.onInitializeAccessibilityNodeInfo(view, info). As I understand the compat class, the default implementation forwards to the original platform delegate with the unwrapped node, so this should be equivalent. I'll still check that nothing else wires a custom delegate into that field.

I considered keeping the opaque base class and only adding comments. That would leave the override names unverifiable, and whoever reads it next still couldn't see what each call does. Renaming to the public API names is the only way to get that. It also lets the compiler confirm the overrides match real methods.

The edge cases are all the branches. Empty versus non-empty text decides both the spoken text and the showing-hint flag. The sdkInt >= 26 split stays in two places: the hint setter and the showing-hint call. On 26+ the platform setShowingHintText on the raw node is still used directly. Below 26 the compat setShowingHintText takes over from the old h(4, …), and I expect it sets the same flag bit, though I'll confirm. The helper view can be null, so the labelFor guard stays. Related types need the same treatment: the TextInputLayout field j.y must really be an AppCompatTextView for the assignment to compile. Other files in the module, such as the saved-state class and several Compose helpers, also carry unclear names that map to AndroidX types, so I'll rename those consistently.

A test should build a TextInputLayout with an EditText and check the node in each case. With text present, the node's text is the field text on API 26 and later. With the field empty and a hint and placeholder set, it is "hint, placeholder" on API 26 and later. With only a placeholder, it is the placeholder alone. The test should check the hint property on API 26+ and the merged text below 26, and the showing-hint state in both cases. It should also check the error once the text length equals the counter limit, and labelFor when a helper view exists. Finally, it should confirm that populate events still reach the end-icon handler.